Deleting a gallery image and setting an image as the profile head both send a request whose signed part is built differently from what the signing step now expects. These two actions should produce requests in the agreed form so the server accepts them.

Right now both places in ImageGalleryActivity, the ImgDel request and the ImgSetHead request, hand SignUtil.sign a string made of the user's session followed by a literal "&id=" and the imageId. That embeds a query-style key inside the input to the signing helper. Other files are changing alongside this, probably including how SignUtil.sign builds the final parameters or what the server expects to be signed, so the extra "&id=" no longer fits. I'll pass the session immediately followed by the imageId, with nothing between them, in both calls so they stay consistent with each other.

I'm changing only the string given to sign, not the base URLs or the callbacks. I still need to check every other SignUtil.sign caller in the project for the same "&id=" pattern and confirm how sign now separates session from id. A test should pin down the exact string passed to sign for both delete and set-head given a known session and imageId.